In the home search screen, search results can end up wrong when requests overlap. If a user starts a new search or pulls to refresh while an earlier request is still pending, that earlier response can arrive later and be applied anyway. It may append stale results onto the new list, or clear the list at the wrong moment, because it reads whether a refresh is in progress at the time the response arrives rather than when the request was made. Only the response to the latest search or refresh should update the list.

Right now `setRefresh` resets `m_nPage` to 0, sets `m_bIsRefresh` to true, and calls `FetchSearch`. `FetchSearch` captures the key in `szKey` and issues the call. Both callbacks, though, read the field `m_bIsRefresh` when they run. If a load-more request goes out and a refresh starts before it returns, the load-more reply sees `m_bIsRefresh` as true and clears `m_listResult`. A reply from an older search can also land after a newer one and mix old results into the list. Nothing ties a reply to the request that produced it.

My fix is to capture the request state when the request is made. I'm adding a counter, `m_nRefreshSeq`, that `setRefresh` increments. `FetchSearch` copies the counter into a final local, along with the current refresh flag. In `onSuccess` and `onFailure` I return early when the captured sequence no longer matches the field. Otherwise I use the captured `bIsRefresh` in place of the live field. I prefer this to cancelling the earlier `Call`. The request goes through `PolicyViewModel.FetchNewsDateils`, and I would need to check how that handles cancellation.

Load-more requests do not bump the counter, so a page reply is still accepted unless a refresh has happened since it was sent. The early return in `onFailure` also skips `onRefreshComplete`. That should be fine, because the newer request will finish the refresh indicator itself. A test should start a search, then start a second search before the first returns, and check that only the second result set is shown. It should also check that a load-more reply arriving after a refresh is dropped.